Vendor adapters are moving onto one shared base class, and that base does not yet give them what they need. It offers no common place for a vendor to free its SDK objects on release, so a bid timer can keep running after the adapter has been released. It also does not log when a vendor starts bidding, or how a load ended and how long it took. We want release to reliably tear down vendor state, and each load to log vendor, outcome and elapsed time, so slow or failing vendors are easy to spot.

Today the shared adapter's release removes the timeout callback, sets finished and drops the listener, and nothing else happens. The only hooks around a request are notifyRequestStarted and onBidStart, and both just reset finished to false. The Facebook banner, native and rewarded adapters, now extending this base, each probably keep their own bid timer and vendor objects. Nothing in the base cancels that timer on release. No timing is recorded anywhere, so the completion path cannot report how long a load took.

I want release to call a protected onRelease hook. The base version cancels a shared bidTimer field and sets it to null, so calling it twice does no harm. Vendors override it to free their own objects, and they must call super or the timer leaks again. onRequestStart stores SystemClock.elapsedRealtime(), which is monotonic, unlike wall-clock time. The completion path, right after finished is set and the timeout removed, logs vendor name, then either "loaded" with the ad count or "failed" with the error. It adds "in N ms" only when requestStart is positive, so a vendor that never marks its request start gets no misleading duration. onBidStart becomes a debug log of vendor and placement. Neither hook resets finished any longer, so I still need to check where startLoad resets it.

The other adapters have to switch to these hooks and use the shared timer field. Tests should check that release cancels and clears the timer, and that a second release is harmless. They should also check that the completion log has a duration only after onRequestStart, and that it shows the ad count on success and the error on failure.